The purchased-games screen drives its loading/retry/content/empty view with bare numbers 0 to 3. A reader has to remember which number means which state, and a wrong digit compiles silently. Each state call should read as what it shows: loading, retry, hidden, or empty. What the screen actually displays must stay exactly the same. The same cleanup is wanted across the other fragments that use the state layout.

Today `MyPurchaseGameFragment` calls `statusHelper.setState` with raw integers. It passes 0 when the view is built with an empty list and when the refresh button is tapped. It passes 2 when games are already loaded or a page arrives. When a request finishes with no games, it passes 3 if the result is "200" and 1 otherwise. The meaning of those integers lives only in scattered comments. Other fragments also read best as a legend: OnBoardFragment says 0 is loading, 1 failure, 2 content and 3 empty. I plan to give the state layout named constants for those four values and use them at every call site. The values must keep the same numbers, so this is a pure rename with no behaviour change.

I'll do it by replacing numbers one-for-one rather than adding show/hide helper methods. Helpers would touch every caller's logic. A like-for-like swap keeps the change mechanical and easy to review across all the affected fragments. The conditions around each call stay as they are. The comments here still say "state 0", and I may reword them later. In some other fragments the number passed does not match the method name, so the mapping there needs a separate look. A test should check that each constant equals its old integer (loading 0, retry 1, hidden 2, empty 3) and that this screen still shows empty versus retry depending on the "200" result.